The "make call" phone popup is dead today. Its binding takes no variables, so the call and cancel buttons do nothing when tapped. The primary number, secondary number and call message texts never show the phone details that the phone call view model has loaded. The popup should be driven by that view model: both button taps should reach it, and the three texts should show its name, phone and city values. Without this, members cannot act on the popup.

Right now PhoneMakecallPopupBinding treats its layout as having no variables. setVariable ignores whatever it is given and returns true. executeBindings only clears mDirtyFlags. So no click listeners are wired up and no text is ever set. The PhoneCallViewModel already holds nameLive, phoneLive and cityLive, and it has notifyViewClick as the shared click entry point. The binding simply never receives that view model.

I'll give the binding an mViewModel field and a setViewModel method. The setter marks the binding dirty and calls requestRebind. setVariable hands off to setViewModel when the object is a PhoneCallViewModel. I check the type instead of matching a generated BR id, because this binding has no id table to compare against. In executeBindings, after clearing the flags, I read the view model into a local. If it is null I skip everything. Otherwise I set a single method reference to notifyViewClick on both btn_call and btn_cancel, so the view model tells them apart by view id. I put nameLive on tvPrimaryNumber, phoneLive on tvSecondaryNumber, and cityLive on tvCallMessage, which has to be found through getRoot().

The view popup binding needs the same treatment. The view model also needs a viewedLive value for it, and PhoneCallPopup has to write its values with set(). The caller that creates this popup probably still needs a look, to make sure it actually passes in the view model.

A test should check that a tap on either button reaches notifyViewClick, and that the three texts show the view model's current values once bindings run.